In the member group list, pulling down to refresh leaves the refresh spinner turning after the load ends, whether it succeeds, fails or returns nothing. When a later page is appended, the load-more footer also stays in its loading state. Both indicators should stop once each request finishes, so the list looks settled and can be refreshed or paged again.

The fragment implements SwipeRefreshLayout's listener, and refreshing probably resets page to 0 and reloads. The load callbacks call dismissLoading() but never tell refreshLayout to stop, so the spinner keeps turning in onLoadSuccess, handleResponse, the failure path and onLoadNoData. I need to add refreshLayout.setRefreshing(false) next to each dismissLoading() call. Each terminal callback then clears the spinner itself, whichever path runs, and calling it when no refresh is active does no harm. One shared finally-style hook would be neater, but the callback class has separate overrides and I'd rather not change how it dispatches.

In handleResponse the page-0 branch replaces data with setNewData, which probably resets the load-more state. The append branch calls addData and then leaves the footer spinning, so it also needs adapter.loadMoreComplete(). The failure path already calls loadMoreFail and loadMoreComplete, and I leave those as they are. Tests should check that the refresh indicator stops on success, failure and no-data, and that after a later page is appended the adapter is no longer loading more.